The rule-based fallback engine misbehaves in real chats. When the prompt carries conversation history, it matches against the whole transcript instead of the user's latest message, so tool and intent detection misfire. It reports itself as loaded although it holds no model, so callers ask it to classify when they should route by keywords. It also misses the common phrasing "what time is it?". It no longer fits the updated inference-engine contract either. The fallback should answer the latest user message correctly and compile against that contract.

Today `generate()` trims the whole prompt and runs `detectToolCall` and the pattern lists on it. Once history is included, the prompt wraps the user's text as "...\n\nUser: <text>\n\nAssistant:". The anchored patterns and `matches()` then can't line up, and earlier turns can trigger matches. I'll take the text after the last "User: " and before "\n\nAssistant:", then trim it. If a prompt has neither marker, `substringAfterLast` and `substringBefore` both return the whole string, so a bare prompt behaves as before. One edge case: if the user's own message contains "User: ", everything up to that point is cut off. I accept that for now rather than parsing the turn structure.

The `InferenceEngine` contract has moved from properties to functions: `getModelInfo()` and `isLoaded()`. The `ModelInfo` field `format` is now `quantization`, so this class has to follow. I'm also changing the answer from `true` to `false`. This engine has no model, and saying it's loaded would lead callers to use it as a classifier. Keyword routing should handle that case instead. `generate()` still answers whenever it's called. I should check every caller of `isLoaded()` to confirm that none of them now refuses to call `generate()` on this engine.

`timeDatePatterns` only covers "what's/what is the time/date/day/today", so "what time is it" falls through. I'll add a pattern for it with an optional question mark. That keeps it correct whether matching is anchored or uses find, which I still need to confirm.

Tests should cover several things:
- a history prompt whose earlier turn mentions a reminder but whose last user line asks the time, which must get the time answer;
- a bare prompt, which must be handled as before;
- "What time is it?" matching in any case;
- `isLoaded()` returning false while `generate()` still produces a reply.